This file still imports `CourseInfo` from `model.classes`, while other callers use copies under `model.train` and `model.training`. Navigation paths should share one training-class `CourseInfo` type. `TrainClassDetailActivity` should receive a type it can read as an `Exam`, and the code should build against the consolidated model.

Right now this file resolves `CourseInfo` from `model.classes`. That is one of several homes the class has across the codebase, alongside `model.model`, `model.train`, `model.training` and `CourseModel`. The jump-handling callers that route into the training-class detail screen need a single type. The new `model.trainclass.CourseInfo` extends `Exam`, and its comment says it travels as the "exam" extra that `TrainClassDetailActivity` reads as an `Exam`. So that is the one this file should import.

The enroll and train list adapters are moving to `model.course.CourseInfo` instead. I could point this file there too. But the jump paths, including the ones sharing `Course`, `LessonDetail` and `InfoItem` imports like this file, consistently go to `trainclass`. I'll follow them so the extra keeps its `Exam` ancestry.

The only edit here is the import. What I still need to check is that every member this file calls on `CourseInfo` exists on the new class. Its getters are `cutOffTime`, `examTime`, `inTrainee`, `place`, `unit` and `verifyCode`, plus whatever `Exam` provides. Anything the old `model.classes` version had beyond those would break compilation.

A test should pin that opening a training class from this path delivers an extra that `TrainClassDetailActivity` can cast to `Exam` without a `ClassCastException`.